When a route bookmark saves successfully, the confirmation snackbar builds its text through a StringResources helper on TextValue.Companion instead of building the TextValue directly. Other result handlers do the same. The wanted outcome is that these handlers make their resource text directly, so this indirection goes away, with no change to what the user sees.

In ValdeVanResultCollector, a SuccessResult first stores the bookmark key under "key_saved_state_route_bookmark_key" in the savedStateHandle. It then emits a ShowSnackbarEvent whose SnackbarUiModel text comes from StringResources.textOf(TextValue.Companion, 2131952373). That helper is probably just a thin wrapper around a resource-backed TextValue. Other collectors do the same thing through helpers with different names and packages: textOf, ofResource and getString. Building TextValue.ResourceText directly with the same id makes the intent explicit and removes a dependency that adds nothing. I'm not adding another shared helper, since the point is to drop that layer.

This affects more than one file. The error collector, the share collectors, the save-image collector, EmitSearchResultsAction and ObserveResultsSuspendLambda all get the same swap, and each one loses its StringResources import. The resource ids and the event order must stay exactly as they are. A test should check that the success path still saves the key and emits a snackbar whose text is a ResourceText with id 2131952373. Whether the StringResources helpers can then be deleted still needs a look for any other callers.